On the Support screen, confirming "Restore defaults" does nothing: the dialog closes and every recording, naming, sorting, trash, sync and playback setting stays as the user left it. Confirming should return those settings to their defaults. Recordings, their folder, the counters and purchases must be kept.

The positive button's handler, RestoreDefaultsListener.onClick, only checks that activity.storageSettings is non-null and then returns, so nothing is ever reset. I want the reset to live on AppSettings, which owns the prefs and the keys, and the listener will just call it. Rather than writing each default back through the setters, I remove the keys from prefs. Each getter then falls back to its own built-in default, so the defaults stay defined in one place and cannot drift. The key list has to match the exact strings the getters read, including odd ones like " recording_source" with its leading space and the misspelled "noice_reduse" and "skip_scilence_trashhold". If I "fix" the spelling, those keys silently stay set. The pro flag, counters, recordings and folder keys stay off the list.

A Robolectric test should first set non-default values for setting_bitrate, trash_status and prefix_name_file, and turn pro on. It then taps the row, confirms the dialog and idles the main looper. After that it should find bitrate 128000, trash enabled and prefix "Record -", with pro still on.